The chat and login tests lock in behaviour that is not part of what we promise. One check requires a second refusal when opening a chat ("用户不存在") to show two toasts, which fixes the duplicate in place. Another depends on how the chat's second input row wires up its view model. A third drives the one-key login callback's internal class directly. I want the suite to keep only the outcomes we actually stand behind.

In ChatTest, the blocked-chat test first checks that a blacklisted chat closes and toasts "你已被对方拉黑". It then resets ShadowToast, opens a chat with "9999" and requires exactly two toasts, one from the chat and one from its action row. The final toast must be "用户不存在". A duplicated message is not something I want the suite to defend. I'll keep the first, meaningful part and drop the tail. The action-row test ends by building a ChatInputModel through ViewModelProvider on the ImInputSecondLineFragment and detaching it with commitNow. It then checks that getAskGiftLiveData and getMenuLiveData have no observers. That ties the test to how the row scopes its model and registers observers, not to what the user sees. The row-content assertions before it already cover the visible behaviour.

The same reasoning applies to the login side. In LoginTest, the one-key login test finishes by constructing a Local1ErrorBean<LoginBean> with status 200 and msg "没有用户". It feeds that straight into OneKeyLoginHelper.LoginResultCallback and expects the listener to hear it. Reaching into that nested callback depends on its internals, so that block goes too. The earlier checks stay: the "401" refusal reaching the listener, isLogin being false, and the JSONException from handleLoginResult.

Once these blocks are gone, some imports have no users left: ViewModelProvider and ChatInputModel in ChatTest, and Local1ErrorBean and LoginBean in LoginTest. I'll remove those imports. ImInputSecondLineFragment stays imported in ChatTest, so I won't touch it. What must still hold afterwards is the first refusal's toast and closed chat, the row labels for each user type, and the login refusal path.